On the loss-agent list screen, infinite scroll stops loading for good if a load-more request comes back with a non-success code or fails on the network. Scrolling to the bottom should be able to request more again after any load result, so users are not left with a truncated list.

The scroll listener sets isLoading to true before calling loadMore, so that further scroll events do not send a second request. Only the 200 branch of the response handler sets it back to false. The branch for other codes just toasts response.getMsg(). The network error path in showNetErrorView never touches the flag. After either outcome the guard `mHasMore && !isLoading && ...` stays false forever, so pagination is dead until the fragment is rebuilt.

I'll clear isLoading in the non-200 branch and in showNetErrorView. In showNetErrorView it has to sit outside the `!StringUtils.isEmpty(errorMsg)` check, because a failure with an empty message must also unlock loading. The list and footer stay as they are. I'll also update the comment at the request site so it no longer says only a 200 response clears the flag. A test should fail a load-more with a non-200 code, then with a network error that has an empty message, and check that a later scroll to the bottom sends a new loadMore.